The sync health check counts rows in the sync calendar and event tables by calling a database helper named `insertRecord`. That name says the opposite of what the call does: it inserts nothing and only returns a row count, with 0 when no database is open. Anyone reading the checker could believe it writes data during a diagnostic pass. The count queries should read as what they are, and the numbers they return should not change. Related odd names for closing the database and committing preferences should read plainly too.

Today each counting helper in SyncChecker goes through `SyncDbManager.insertRecord(table, selection, selectionArgs)`. That includes the plain calendar and event counts, the per-login counts using a `uri like ?` pattern, the dirty-event counts, the events still active after the sync start, and the parent-event count. Despite its name, `insertRecord` only calls `RowCounter.countRows` when `database` is non-null and otherwise returns 0. SyncDbManager also has `countRows`, which just forwards to `insertRecord` and whose comment says it gives the same count. Two names therefore share one behaviour, and the misleading one is the one in use.

Renaming the callers alone would leave the confusing method available, so I want one entry point. I'm folding the body of `insertRecord` into `countRows`, keeping the null-database check that returns 0, and deleting `insertRecord`. Flipping the forwarding direction would also work, but it would keep a method named "insert" that never inserts. In SyncChecker the change is mechanical: each call switches to `countRows` with the same table, where clause and arguments. `countSyncEvents` also stops using its temporary `ret` and returns directly. The where strings and bound values, including the trailing `%` wildcard and the literal `parent_event_id = 0` with null args, stay exactly as they are.

Other callers of `insertRecord` probably exist and need a project-wide search before I delete it. The same cleanup takes in `close2` becoming `close`, which touches RecoveryManager and AccountJobsTest. It also covers the CalendarPreferences `putInt2`/`putString2` calls becoming `commitInt`/`commitString`, and `registerTagListener` becoming `syncTags` at its call sites. The `close` rename needs a check that nothing in SyncDbManager already uses that name with a different meaning.

A test should pin down that `countRows` returns the matching row count for a populated table, including the `uri like` prefix filter and the `dirty = 1` filter. It should also check that `countRows` returns 0 when the database reference is null. A compile-level check confirms that no reference to `insertRecord` or `close2` remains.